On the payment-method screen, when the user pays by daily payment (payType 4) and a day-pay hint exists on the application instance, the hint text gets filled in but is never visible. Users should see that hint. The screen's presenter wiring should also use the base activity's typed-presenter pattern rather than a separate override.

In the payType == 4 branch, when Application.instance.dayPayHint is non-null, the code sets tvDayPayhint to View.GONE and then sets its text. The text is assigned to a view that was just hidden, so the hint never shows. That looks like a plain mistake. The else branch handles the case with no hint, so the non-null branch should set the view to View.VISIBLE. I'm leaving the else branch alone.

Separately, PayAmountActivity extends the raw PresenterActivity. It overrides createPresenterProvider only to forward to createPresenter, which returns TripOrderContract.Presenter. I'll make the class extend PresenterActivity<TripOrderContract.Presenter>, mark createPresenter as @Override, and drop the forwarding method. That depends on the generic base class declaring createPresenter, so PresenterActivity and any other subclasses still using createPresenterProvider probably need a look and the same treatment. A useful check is that with payType 4 and a non-null dayPayHint, tvDayPayhint is visible and shows that text, and that the presenter is still a TripOrderPresenter.